On the all-users lock screen, navigation breaks after the fragment is recreated, for example on rotation. The router kept by the retained AllUsersVM still points at the first AllUsersFragment instance, so its commands run against a dead fragment and not the one on screen. Navigation should always act on the current fragment instance, even across recreation.

Right now UsersModule provides a FragmentScope FragmentCommandRunner built directly around the AllUsersFragment instance. AllUsersRouter takes that runner, and the router is probably held by AllUsersVM, which outlives the fragment. Once the fragment is recreated, the old runner still holds the old fragment reference. Any command the router issues then runs against a destroyed instance. The comment already promises one runner per component so the router always gets the same instance. The flaw is that this instance is bound to one fragment object and not to whatever fragment is alive now.

Rebuilding the router on every recreation would break what the retained VM is for, so I am keeping the single runner and changing what it holds. I will wrap the fragment's retained attendant via fragment.retain() in an AuthCommandRunner, which follows each recreated fragment. The provider, provideRouter, the AllUsersRouter constructor and the generated Dagger factories all need their types switched from FragmentCommandRunner to AuthCommandRunner<AllUsersFragment>. A test should recreate the fragment, issue a router command, and check that it reaches the new instance.